The Google sign-in call, like the other PocketBase request helpers, still depends on an older JSON library and a generic operation-dispatch call whose result must be cast. The client code is moving to kotlinx.serialization JSON and a single request entry point. Google sign-in should build and send its request the same way, with unchanged behaviour.

Right now googleSignInBody builds its body with the bs JsonObject builders. It wraps method, path and body in a PocketOperation and passes that to PocketBaseClient.execute, then casts the result to JsonObject. PocketBaseClient is becoming the kotlinx.serialization-based client. The guest sign-in, RPC and record helpers are moving to request(method, path, body, authenticated), so this file has to follow. Otherwise it breaks once PocketOperation and the bs types go away.

I swap the three imports for their kotlinx.serialization.json equivalents and call request("POST", "/api/welmerel/google", body, false). Google sign-in runs before any session exists, so it must be unauthenticated, the same as the guest endpoint. I'm not wrapping it in withAuthRecovery, which the authenticated RPC path uses. The old call cast its result to JsonObject, but the new call has no cast. So request probably already returns a JsonObject, and I still need to confirm that. The mode value, the rule that omits a blank name, and the token/record extraction stay as they are. A test should check the posted body: mode is "signup" or "login", and name is absent when displayName is null or blank. It should also check that no Authorization header is sent.